The bottom padding meant to keep content clear of the parent activity's bottom navigation bar can come out wrong. The bar's measured height does not match what it really shows on screen, so content is padded too much or too little. The padding should match the bar's real height at the screen's width.

To find the bar's height, the fragment calls measure on activityBottomNavBar with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Once encoded as specs they carry a mode and size nobody meant to ask for, and a layout that takes that spec can give the bar no width at all. A bar measured with no usable width has its children wrap or collapse, so the height read afterwards is probably wrong.

Instead I'll build real specs: an EXACTLY width at it.rootView.width, which is the screen's width, and an UNSPECIFIED height, so the bar reports its natural height at that width. Measuring against the parent's width would be another choice, but the screen's width is the width the bar is laid out at. One case to watch is a root view that hasn't been laid out yet, whose width is probably 0; this code path may need a look for that. The visibility check stays as it is: a GONE bar still adds nothing. A test should check that the padding from a visible bar equals the bar's laid-out height, including when its content would wrap at a narrow width, and that a hidden bar adds 0.